The automatic crop boundary for OCR images is clamped the wrong way. Today the detected region, after padding, is widened until it always covers at least the default full frame, so the detected bounds are effectively thrown away. The wanted result is the opposite: the boundary should follow the detected content and never extend past the default full boundary at the 0.02/0.98 margins.

After expanding the detected bounds into expanded (with expandedLeft, expandedRight, expandedBottom and the like), the code clamps each corner. The top-left uses coerceAtMost(0.02f) on x and y, and the right and bottom edges use coerceAtLeast(0.98f). That means every corner is pushed to 0.02 or 0.98, or further out, so the final OcrCropBoundary is always the full default frame or something larger. The comment, "never covers less than the default full boundary", describes that behaviour, but it is not what we want. Auto-detection ends up with no effect, and whenever the padding goes past a margin, points can land outside the inset.

The fix swaps each clamp direction. Left and top coordinates get coerceAtLeast(0.02f), and right and bottom coordinates get coerceAtMost(0.98f). The detected rectangle is then kept whenever it lies inside the margins and is only clipped at them. I'm clamping per coordinate, not rejecting an oversized detection, so a partly too-large box still keeps its valid edges. One edge case still needs a look: a detection lying entirely outside the frame could give left greater than right after clamping. A test should check that a small centered detection comes through with only its padding, and that an oversized one clips to exactly 0.02 and 0.98. The comment gets updated to match.